Our list screens wire up SmartRefreshLayout through short, meaningless class and method names: listeners typed as `d` and `b`, a callback named `a_(h)`, and calls like `q()`, `r()`, `g(1000)` and `h(1000)`. Nobody can tell from reading whether a call finishes a refresh, finishes a load-more or marks the end of the data. This makes the paging code hard to review and easy to break. Please move every affected screen onto the library's documented listener and method names. Pull-to-refresh and load-more must behave exactly as they do now.

In `initData`, the fragment registers a pull-down listener with `refresh.a(new d())` and a pull-up listener with `refresh.a(new b())`. The callbacks are `a_(h)` and `a(h)`. Pull-down sets `page` to 0, calls `r()`, calls `loadLiveList()`, then calls `g(1000)`. Pull-up increments `page`, loads, then calls `h(1000)`. In the response handler, an empty result with `requestPage > 0` calls `q()`. The overloaded `a(...)` is the worst part: it takes both listener types, and in other screens it also takes a boolean, so only the argument type shows what each call does.

I'm mapping each name one to one onto the named API. `d` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `b` becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `r()` becomes `resetNoMoreData()`, `g(1000)` becomes `finishRefresh(1000)`, `h(1000)` becomes `finishLoadMore(1000)`, and `q()` becomes `finishLoadMoreWithNoMoreData()`. Elsewhere, `a(true)` becomes `setEnableLoadMore(true)`. A shared helper that wraps the refresh setup is tempting, but it would mix a rename with a restructuring. I'm leaving the paging logic, its ordering and the 1000 ms delays untouched. The delay closes the indicator regardless of when the response arrives, and it still does afterward.

The same rename applies to LessonActivity, CouponActivity, LeaderDetailsActivity, TsinghuaFragment and the other screens that use these names, including the imports. I also need to check that the library version we depend on exposes these names. A test should pin down four things. Pull-down resets the page to 0 and clears the no-more-data state. Pull-up advances the page before the request. An empty later page marks no more data and keeps the list. An empty first page shows `layoutNodata`.